Tapping a hashtag label on a home-feed article opens the wrong tag, or no tag at all. The click passes the hashtag's id where the tag screen needs its name. Tapping should open the tag page for that hashtag, the same way other tag links do.

In `ArticleClickListener.onClick`, kind 0 reads `article.hashTag` from the item. It calls `hrefListener.invoke` with the hashtag's route and its id, or null for both when there is no hashtag. The listener downstream probably treats the second argument as the tag label to open, so handing it `getId()` gives a tag lookup that does not match. The fix is to pass `hashTag.getName()` instead. The null guard stays as it is, so an article without a hashtag still calls the listener with two nulls, and the comments should say "name" rather than "id". The category branch stays the same.

The astrology click callback in `HomeWidgetAdapter` changes along with this. It now takes a nullable component, so signs without a component no longer break the tag-opening path. A Robolectric test should bind the home feed, click the hashtag label and an astrology sign, and check that each starts the tag screen with the expected name.